On the tablet home, the program grid always shows only "my channels". Choosing a channel category in the settings or in the toolbar spinner has no effect on it. The tablet also cannot move the grid to another TV day or jump to a fixed time of that day: now, primetime at 20:15, night at 22:00, or early morning at 05:00. The only option is scrolling to an explicit moment.

The grid should show the channels of the chosen category, falling back to my channels when none is chosen. It should reload when the category changes, and the tablet should be able to set the day and time mode. This lets the tablet layout offer the same EPG navigation as its toolbar suggests.

Today `EpgFragment` keeps a single `time`. In `load()` it turns that into a TV day: the day start, moved back one day when `DateComparator.isBeforeDayChange(time)` holds. It then asks `DataManager.getEPGChannelGridsRx` for `getSelectedChannelIds()` on that day. The only public way to move the grid is `scrollToTime(Calendar)`. That method overwrites `time` and walks the adapter to the first `DOBroadcastEntity` whose end lies after the moment. Nothing reads the category preference, and nothing knows about `TimeMode`, although the tablet activity already imports `EpgFragment.TimeMode` and both grid subclasses.

I will pull the TV-day computation out into a public `getSelectedDate()` so the tablet can read the day it shows. `load()` will then reuse it. I will also add one place that maps a mode and a day to a moment: NOW returns `CalendarUtils.now()` and ignores the day. PRIMETIME gives 20:15 and NIGHT gives 22:00. Any other mode gives 05:00, each on the day start of the given date. Static `arguments(date, mode)` builds the bundle's "epg" long from that, so `HorizontalEpgFragment.newInstance` and its vertical sibling create fragments the same way the existing `onCreate` already reads them.

`setDate` and `setTimeMode` only assign `time`. `setTimeMode` keeps the currently shown TV day by going through `getSelectedDate()`, so switching from primetime to night does not jump days. The exception is NOW, which always lands on the present. `scrollToTime(mode, animate)` sets the mode's time and then calls the list scroll. That scroll becomes protected and stops writing `time` itself, because the mode-based methods now own that state. I prefer this to keeping the public Calendar variant, since callers should speak in days and modes and not build calendars that could disagree with the loaded day.

For the channels, `load()` reads `getSelectedCategoryIndex()` from the prefs manager through `App.getAppComponent()`. It groups the available channels with `ChannelCategoryBuilder.group`. Index 0 means "my channels", so any index from 1 up to the group count picks `categories.get(category - 1)`, and its headline is used to collect ids via `ChannelCategoryBuilder.channelIds`. An index that is zero, negative or beyond the list, for example after the channel list shrinks, falls back to `getSelectedChannelIds()` rather than throwing. The grouping has to match the order the spinner adapter shows, which probably uses the same builder, but that is worth a check. `onCategoryChanged()` simply calls `reload()`, since the day and time do not change.

An edge case is a 05:00 mode time and how `isBeforeDayChange` treats it. If 05:00 counted as before the day change, `getSelectedDate()` would report the previous day. That needs a look against `DateComparator`. Also, `HorizontalEpgFragment.toItems` filters broadcasts ending after `time`, so changing the mode there needs a reload as well as a scroll, which the tablet activity should take care of.

Tests should pin down several things. The mode-to-time mapping should give the right hour and minute for each mode, and NOW should be independent of the date. `getSelectedDate()` should step back a day for a time before the day change. Reading the grid after setting the category preference should request the category's channel ids, and an out-of-range index should still request my channels. The tablet activity test should cover reloading on a category change from the toolbar.